BaseWebViewActivity inflates its "ddl_contentpage" layout but never puts it on screen, so the web page activity opens empty. It also still imports LoadingDialog and ResourceUtil from the SDK util package, which other classes no longer use. The page should actually display, and this activity should use the same shared helpers as the rest of the project.

Today the activity's setup inflates "ddl_contentpage" through LayoutInflater into contentView, then goes on to read display metrics to size the window for landscape. It never calls setContentView, so the activity shows nothing, and the web view and close button inside contentView are probably never attached. I'll call setContentView(contentView) right after inflating. Doing it there, before the sizing code, means any later layout-parameter or window adjustment works on a view that is already attached. The inflated view is kept in contentView rather than passing the layout id straight to setContentView, because the rest of the method keeps working with that reference.

The other part is imports. Other classes, such as SplashActivity, the payment code and the welcome banner, now take LoadingDialog from com.rentetor.bridge.view and ResourceUtil from com.rentetor.multisdklibrary.sdk.utils. I'll point this activity at those too. The new ResourceUtil returns 0 when a resource name doesn't exist. It's worth a check that its getLayoutId and getId match the calls made here, and that LoadingDialog's show and dismiss signatures match as well. A test should open the activity and confirm the content page and web view are visible.